The new-user red-pocket flow in StartMainFlowCallback6 does not line up with the presenter it drives. It goes through helper entry points on DramaMainPresenter that take the presenter as an argument, instead of the presenter's own inner-screen ad routines. It also uses ad-preload and timeout-tracking calls whose names differ from those of the real collaborators. The flow should use the presenter's real behaviour and the real load-center and event-tracker calls, in the same way as the sibling start-flow callbacks. Then the loading view, ad, timer and fallback dialog all behave as one path.

Right now the callback shows the red-pocket loading view inside `service.runTask`. It then records a start time, starts the inner-screen ad and arms a timeout, all through functions reached via `DramaMainPresenter` with `presenter` passed in: `setAdLoadStartTime`, `loadAndShowAdFor`, `startInnerScreenAdTimerFor`. The result and timeout handlers also route through it. They use `handleRedPocketResultDefault`, `handleRedPocketResult` and `onAdTimeoutDelayed`, and they preload follow-up placements with `ACompareLoadCenter.instance.preloadAd`. The inner timeout reports `PopupEventTracker.trackAdTimeout()`. These look like indirection layers rather than the presenter's real API. The presenter does have the real routines, `loadAndShowNewUserInnerScreenAd` and `startNewUserInnerScreenAdTimber`, but both are `private`, and that is probably why something indirect was reached for.

I want to call the real routines directly. That means widening those two presenter functions from `private` to `internal`. They stay module-scoped, and every start-flow callback can call them. StartMainFlowCallback5 and MainFlowStarter are being moved onto the same two calls and onto `presenter.lastTimestamp`. Sharing one path matters because `startNewUserInnerScreenAdTimber` resets `innerAdFlag` and disposes any earlier `timeoutDisposable`. If the callbacks drove the timer some other way, that state could be skipped. Another option is to keep a set of forwarding helpers on the presenter's companion. That would only hide the same calls behind another layer, and it would keep the three callbacks out of step.

The start time becomes a plain write to `presenter.lastTimestamp`, which is what the other starters now do. The two lambdas for result and ad timeout keep their shape, because `loadAndShowNewUserInnerScreenAd` takes a `(Boolean) -> Unit` result callback and a closed callback. The timer takes a `() -> Unit`, so the trailing lambda still fits.

In the handlers, the success branch used the "default" variant with `false, 4, null`. That looks like a default-argument bridge, so I plan to call `presenter.loadAd(activity, PromptTexts.noticeText)` and let the defaults apply. The failure branch and the inner-screen timeout pass `true` explicitly. I still need to check `loadAd`'s signature to be sure its third parameter and its defaults mean what the old flags meant. The delayed ad-timeout task becomes `presenter.showNewUserRedPocketIfReady()`, and the 200L delay stays. The preloads become `ACompareLoadCenter.instance.loadSingle(...)`, and the tracker call becomes `PopupEventTracker.reportEvent11()`. Both need a check that they are the matching operations on those classes. I will leave the `StringDecoder.decode` calls, including the ones whose results are unused, exactly as they are. The encoded byte arguments stay untouched.

There are edge cases to keep. The view is nullable and is accessed with `?.` throughout, so a detached view must not crash. The success and failure outcomes must each still dismiss the loading view before the follow-up. In the result handler, only the failure branch shows the dialog with `true`. The ad-timeout path only shows the dialog and defers the readiness check. I also need to confirm that nothing else still depends on the `DramaMainPresenter.*` forwarding helpers before anyone removes them.

A test should start the flow with a fake presenter and view. It should assert that `lastTimestamp` is set before the ad is requested and that the timer is armed once. On a successful result, it should check that the loading view is dismissed, `loadAd` is called without the flag, and two `loadSingle` preloads follow. On failure and on timer expiry, it should check that the dialog is shown with `true` and `loadAd` gets `true`. On timer expiry it should also check that `reportEvent11` fires. On the ad-closed callback, it should check that the readiness check runs after the delay.